In the avatar uploader, the field that holds the avatar-submit request is called uploadRequest. That name suggests it handles the file upload itself, but it only sends the modify-avatar call after the upload. Name it for what it does, so the cancel() contract and the request flow read correctly.

The avatar flow has three steps. AvatarUploader keeps tokenRequest for fetching the upload token. The file upload happens in between. Then a TypedNetRequest against ApiUrls.MODIFY_AVATAR, carrying the file key, host and cdn_service, is stored in uploadRequest and enqueued. The cancel() javadoc already says only the token and submit requests are cancelled, not the file upload. Calling the second field uploadRequest contradicts that and invites someone to think cancel() stops the transfer. Renaming it to submitRequest lines the name up with the doc, and it is cheaper than rewording the comment around a misleading name.

The field is protected, so subclasses such as AvatarUploadCallback could touch it. I'll probably need to search for other references before renaming. Inside this class, the assignment, the enqueue call and ApiRequestHelper.cancel(tokenRequest, submitRequest) all have to move together. Behaviour does not change, so a test only needs to confirm that cancel() still passes both requests to the helper.